The shopping-cart and comment screens are full of explicit casts on items pulled from typed adapter lists and on Gson results. These casts are redundant, make the code noisy, and raise unchecked-cast warnings. Drop them so the code relies on generics and reads cleanly, with no change in behavior.

In onItemClick, MainShopcartActivity casts mAdapter.getList().get((int) position) to ShoppingBean. Here position is already an int, and getList() probably returns a typed List<ShoppingBean>, so both casts do nothing. Where the news list is loaded, the result of gson.fromJson(newsListString, listType) is cast to ArrayList<ShoppingBean> because listType is a plain Type. That cast gives an unchecked warning. An explicit type argument, gson.<ArrayList<ShoppingBean>>fromJson, gives the same inference without a cast.

I'm not suppressing warnings or switching to a TypeToken-based overload. Those would just move the noise elsewhere. The same cleanup applies in MainCommentActivity, where MyCommentsBean casts on getList().get(position) appear in onItemClick and in a delete dialog. It also applies in another file that casts a Gson result to UserInfoBean. I should confirm each adapter's getList() is really typed, or the code won't compile. Behavior stays identical, so a compile without new warnings, plus a quick check that the cart and comment lists still load, is enough.